The assisted-factory adapter for ShareRulesViewModel builds its providers from an ad-hoc FactoryProvider and returns types from mismatched packages (di, inject). It should produce providers through the standard Dagger runtime types so it fits the rest of the generated graph.

Right now ShareRulesViewModel_Factory_Impl has two static creators, createFactoryProvider and create. Each wraps a new ShareRulesViewModel_Factory_Impl around the delegate using a FactoryProvider from the di package. createFactoryProvider is declared as di.Provider and create as inject.BaseProvider. The doc comment says both return the same wrapper and differ only in declared type. That split of packages doesn't match Dagger. The sibling adapters for share members, manage links, starred, search and others are being moved onto the same scheme, so this file has to follow.

I'll keep both methods and their meaning but build the wrapper with InstanceFactory.create. The return types become dagger.internal.Provider and javax.inject.Provider. That gives create a javax-typed entry point for callers that expect it. Callers of create that relied on inject.BaseProvider probably need a look. A test should check that both methods yield a provider whose get() returns an adapter forwarding nodeId to the delegate.